The server-response model maps its snake_case JSON keys with an annotation, `c_2`, whose origin and behaviour are unclear. Gson does not read it, so `has_errors`, `item_count`, `status_code` and `event_id` may not reach their fields. The keys should map through Gson's standard annotation.

`SuccessfulServerResponse` and its inner `Items` class tag `hasErrors`, `itemCount`, `statusCode` and `eventId` with `@c_2("...")` from `fe`. It is unclear whether anything in the JSON path honours that annotation. If parsing goes through Gson, those fields probably stay null because their Java names differ from the wire keys. `message`, `items`, `error` and `status` need no annotation because their names already match. I could set a global underscore naming policy instead, but the other models use per-field keys that no policy would produce, such as "response_Msg" with a capital M. So I am switching to Gson's `SerializedName` with the same strings.

The same swap has to happen in `MessageFromSocketModel`, `EventMessage`, `ConnectionQuality` and `EventType`, and the Gson dependency still needs a check in the build. `Items` is a non-static inner class, so I need to confirm Gson builds it correctly. A test should parse a sample payload carrying these keys, including nested items, and assert each field is filled.